Several Compose-hosting classes fail to compile: the preview singleton holders and the fragments that call setContent hand a ComposableLambdaImpl directly to a Function2<Composer, Integer, Unit> field or parameter, and the compiler does not accept that. The build should succeed again while every preview and screen keeps rendering the same content.

Each ComposableSingletons holder, including the top app bar one here with its three preview fields, creates a ComposableLambdaImpl from a fixed key, false and a SwitchFunction2 or PreviewBodyLambda, and stores it in a field typed Function2<Composer, Integer, Unit>. The fragments pass a similar instance, built with true, straight to setContent. The Java compiler probably does not see ComposableLambdaImpl as a subtype of that parameterised Function2, so these assignments fail to compile. Changing the field types would ripple into every getter and caller, so I would rather add an explicit raw (Function2) cast where each instance is created. That likely brings an unchecked warning, which I accept.

The cast is checked at runtime, so ComposableLambdaImpl has to actually implement Function2. It probably does, but I still need to confirm it. Keys, flags, body arguments and field order stay the same, so the top app bar class's note about field initialisation order still holds. Fragments that do not yet import Function2 need that import. A test should check that the project compiles and that the previews and fragment screens compose without a ClassCastException.